The value explanation queries return nothing when the DAVE and DVEX data is loaded into the store's default graph rather than into a named project graph. They also use placeholder namespaces instead of the real vocabulary namespaces. Today, the dimension mapping, the per-observation details and the overall data value name lookup all look only inside named graphs and use the example prefixes. As a result, explanations come back empty against our actual data. The queries should find data stored in any named graph or in the default graph, and they should use the real dave and dvex namespaces.

The class builds several SPARQL strings by hand. mapObservationsToDimensions walks from an observation, through its metric and metric group, to the dimension that owns that group, and collects each dimension's rdf type. getDetailsForObservation fetches the metric type, the reading and the value for one observation. The overall query pairs an explainability entity in the fixed explanation graph with the dataset title of a dave:DataValue. A second query on the explanation graph pulls per-dimension values. Every one of these declares dave or dvex with the placeholder vocab.example namespaces. Every pattern over the project data sits inside "graph ?g", which never matches triples in the default graph.

There are two separate causes. The prefixes are wrong, so even correctly placed data would not match. The graph scoping is too narrow, so data loaded without a named graph is invisible. I will change all five prefix declarations to the real theme-e namespaces for dave and dvex, and I will widen the data patterns so they match in either place.

To widen them, I could drop the graph clause entirely and rely on the store's union-default-graph setting. That behaviour is store-specific, though, and the class comment says types come from any named graph, which I want to keep true whatever the configuration. Instead I will write a UNION: one branch keeps the existing "graph ?g" block, and the other repeats the same triple patterns with no graph wrapper, so they apply to the default graph. The repetition is ugly, but it keeps each query self-contained and works the same on any endpoint. The explanation graph pattern stays pinned to its fixed IRI, because that data is written there on purpose. I will also update the doc comment on mapObservationsToDimensions and the inline comment in the overall query to mention the default graph.

There are edge cases to think about. If a store exposes the union of named graphs as its default graph, the same solution can come from both branches. The dimension query already uses select distinct, so that is harmless there. The detail query and the overall name query do not, so they may return duplicate rows. I need to check whether the code that consumes those results, such as a map keyed by metric type, tolerates repeats, or whether I should add DISTINCT. Also, ?g is unbound in the default-graph branch, but nothing selects it, so that should not matter. In the overall query, the blank-node dataset pattern is copied into the default-graph branch, and the trailing semicolon before the closing brace has to stay valid in both copies.

The %observationURI% and %obsUri% placeholders now appear twice in their templates, so whatever substitution fills them must replace every occurrence, not just the first. I still need to look at that code. If it uses String.replace it is fine, but replaceFirst would leave a literal placeholder behind and break the query. Nothing else in the class references the namespaces as far as these queries go, though any other module that writes dvex or dave triples should probably use the same IRIs. That needs a check.

For tests, I would load a small dataset once into a named graph and once into the default graph, and assert that the dimension map, the observation details and the overall value name are identical in both cases. I would also run a case with the data in both places, to pin down how duplicates are handled. A further check should confirm that data using the old placeholder namespace no longer matches, so the prefix change is covered.